The album image screen works, but its code is harder to read than it needs to be. The field that holds the chosen face-down action is named `mode`, which says nothing about its purpose. The accelerometer reading is kept in a variable called `x` even though it is the z-axis value. The sensor callback uses meaningless parameter names, and there are leftover imports and temporaries that do nothing. I want these names to say what they mean and the dead bits gone, matching the video album screen. Nothing users see should change.

Today `NewImagePhotoActivity` reads the "selectedPos" preference into a public int called `mode` when "faceDown" is enabled. It then registers an accelerometer listener. In `onSensorChanged` it takes `se.values[2]` into a local named `x` and checks whether that value lies between -10 and -9. When it does, and `sensorTriggered` is not yet set, it launches the saved package for 1, opens the saved URL for 2, or goes home for 0. The logic is fine. The names mislead: index 2 is the z axis, not x, and `mode` hides the fact that it picks the face-down action. The comment above the checks already has to explain what `mode` means, which suggests the name is not doing its job.

I'll rename `mode` to `faceDownAction` and `x` to `z`. I'll also give `onAccuracyChanged` the parameter names `sensor` and `accuracy` instead of `arg0` and `arg1`. The new `sensor` parameter shadows the field of the same name inside that method. The body is empty, so nothing reads either of them there. The video album activity is getting the same rename from `selectedPos` to `faceDownAction`, and I want the two screens to use one vocabulary. The comment above the dispatch has to follow the new name, and so does the assignment in the setup block. `faceDownAction` is public, so I still need to check whether anything outside the class reads `mode` before the rename goes in.

I'm also removing some clutter. In `showImages`, a `BitmapFactory.Options` with `inJustDecodeBounds` set is created and, as far as I can tell, never passed to any decode call, so it can go. The `BitmapFactory` import goes with it, provided nothing else in the file uses it. In `queryAlbumImages`, the `ContentResolver` local is used exactly once, so I'll call `getContentResolver().query(...)` directly and drop that import too. The temporary `ImageItem item` is also used once, so I'll construct it inside `images.add`. Apart from the unused `BitmapFactory.Options`, none of this changes which objects get created or in what order they are added.

I considered rewriting the face-down condition. Its first clause, `!(z > 9 && z < 10)`, is always true whenever the second clause holds, so it adds nothing. I considered a switch on `faceDownAction` as well. I'm keeping both as they are. This is meant to be a pure readability pass, and changing the control flow would make it harder to confirm that behaviour is untouched. The video activity uses the same if-chain, so the two stay parallel.

The edge cases carry over unchanged. With no accelerometer, `get(0)` still throws inside the existing try, which swallows it. `sensorTriggered` is still never cleared in this class, so the action still fires at most once per activity instance. An empty cursor still takes the existing else branch. The query still matches the bucket display name exactly and orders by DATE_TAKEN descending.

The tests should show that nothing observable moved. A z reading in the -10 to -9 band with `faceDownAction` set to 0, 1 or 2 should trigger the home intent, the package launch or the URL view respectively. A second reading in that band should do nothing. A reading outside the band should do nothing. The album query should return the same `ImageItem` list, in the same newest-first order, with display names taken from the last path segment. Beyond that, the project should compile cleanly with the unused imports gone.